The snippet that stands in for Android's once-per-process FirebaseApp start is copied into several tests. AppSettingsTest has its own private helper, StartupRegistrationTest inlines it, and HomeTestKit.startServer repeats it. The copies can drift apart, and each test that needs Firebase has to paste the same guard again. The tests should share one way to start Firebase, and they should behave as they do today.

Today three places run the same guard: take the application context from ApplicationProvider, and if FirebaseApp.getApps(context) is empty, call FirebaseApp.initializeApp(context). AppSettingsTest wraps it in a private startFirebase along with the comment about FirebaseInitProvider and the placeholder project. StartupRegistrationTest inlines it with an Application context. HomeTestKit.startServer runs it with fully qualified names. The copies are the same in effect, but nothing keeps them that way. HomeTestKit is already the shared test helper object, so the guard belongs there as a public startFirebase that carries the comment. startServer calls it right after loadSqliteHere, so server-backed tests behave as before.

I don't want the Firebase start to go through startServer. The two AppSettingsTest tests and StartupRegistrationTest only need FirebaseApp, not the picture server or SQLite, so a separate entry point fits better than reusing startServer. The isEmpty guard keeps repeat calls in one process harmless, and that matters because several tests call it. Once the helper exists, the FirebaseApp imports in both test files go unused and can be dropped; AppSettingsTest already imports HomeTestKit. No new test is needed. The existing tests still have to pass with the shared helper, and StartupRegistrationTest's observer count assertion should stay the same.